The withdrawal, chat and other screens in the IM UI module no longer agree on how to reach the shared route ids, the session and the global route parser. Some import `ActionIds` from one package and some from another. Some go through an `instance`, and some read ids as properties while others call functions. The id names differ too, for example web versus web activity and withdraw versus withdraw success. The module needs to build against the common library's current API, with every screen opening the same web, sign, withdraw-success and home-tab pages as today.

In BankCardFragment, `ActionIds` comes from the `router` package. It reads `signActionId`, `webActionId` and `withdrawActionId` as plain properties and checks `UserSession.isGenderUnset()` as a call. AliPayFragment uses `ActionIds.instance.xxx()` and `AppGlobals.instance.routeParser()`. BlockMeAudioView imports `ActionIds` from an `action` package with names like `webAction()` and `homeTabAction()`. So each caller assumes a different shape for the same helpers. The root problem is that the common library now keeps `ActionIds` in the `route` package as a single object with functions. `UserSession` and `AppGlobals` are reached directly, exposing `isGenderUnset`, `authUserEntity`, `dayWelfareLink` and `routeParser` as properties. I'm aligning every caller to that one shape.

I could add compatibility aliases in the common library so the old spellings keep compiling. That would keep several names for the same id, though, and the mix of web action versus web activity id is exactly what invites the wrong page. So each call site moves to the library's names. In this fragment that means calling `signActionId()`, `webActivityId()` and `withdrawSuccessId()`, importing from `route`, and reading `UserSession.isGenderUnset` as a property. Only the symbols change; the routing logic stays as it is.

A few behaviours have to survive the rename. The `llAccount` click and the withdraw-result observer both route with the withdraw-success id. The target is told apart only by the parameter type: `CommonIntentEntity` with content "bank" versus `WithdrawSuccessIntentEntity`. Both keep the same id. The sign route keeps `skip_type = 2` for the bank flow, as opposed to 1 on the Alipay side. The amount is still captured while building the success parameter, before `etWithdrawNum` is cleared. The `cashParm!!` dereferences stay as they are. Other files, such as BlockMeVideoView and the remaining BlockMeAudioView call sites, need the same treatment. `ActionIds.goldAction()` is left untouched, and I still need to confirm it exists in the new object.

A test should check three things. First, that the bank fragment routes to the sign id with `skip_type` 2 only when `sign_status` is 0. Second, that submit calls `submitWithdraw()` directly when the gender is unset and otherwise calls `fetchSignStatus` with the identity card and real name. Third, that both web entry points use the web activity id with the expected URL, the sign-info URL or `ruleUrl`. It should also confirm that the success route carries type "bank", the card number and the typed amount.